In the spawner GUI, holding gunpowder spawns a creeper and holding the item that triggers the silverfish spawns a silverfish at the stored height itself. Most other mobs appear one block above that height. This inconsistency can leave these two mobs inside the block. Creepers and silverfish should spawn one block up, like the others.

In the spawner GUI handler, each branch checks the player's held item via `field_71071_by.func_70448_g()` and creates a matching entity. It then positions the entity with `func_70012_b` using the stored `i`, `j`, `k` and a random yaw. The creeper branch (gunpowder, `Items.field_151016_H`) and the silverfish branch (`Items.field_151119_aD`) pass `this.j` directly. Comments there note that, unlike most branches, they skip the one-block offset. So these two mobs land at the stored coordinate, probably inside the spawner block, and can suffocate or get stuck.

The fix is to pass `this.j + 1` in both branches, which matches the other branches, and to drop the comments that describe the old exception. I could factor the spawn call into a shared helper, but a local one-argument change is smaller and keeps these branches shaped like their neighbours. Nothing else depends on these coordinates, and the `!world.field_72995_K` server-side guard stays as it is. A test should check that holding gunpowder or the silverfish item spawns the entity with a Y one greater than the stored `j`. X, Z and the random yaw should be unchanged.